The shared helper class offers several differently named calls that all read the text out of an input field. One form is used for most fields in the coin-saving code, another for the note field and across the configuration and collection dialogs, and a third in the insert screen. Readers cannot tell whether these calls differ, and new code picks one at random. I want a single, consistent way to read a field's text everywhere, with the saving logic, parse fallbacks and dialog checks behaving exactly as they do now.

The runnable that copies the edit page into the coin reads every field through `AppUtils.text(...)`. The one exception is the note field, which goes through `AppUtils.textOf(...)`. Elsewhere, the configuration screen, the create and rename collection listeners and the list presenter use `textOf`, while the insert screen already calls `AppUtils.getText(...)` on its weight and diameter edits. So there are probably three entry points that do the same job. The inconsistency within this one method, where every field uses one form and the note field uses another, is the clearest sign that nobody chose between them on purpose.

Before I merge them, I still need to look at what each one does in `AppUtils`. If one of them trims, maps null to an empty string, or accepts a broader view type, then moving a call site onto another form could change behaviour. That matters most here, because every branch that reads a field's text is guarded by `.length() > 0`. A difference in trimming would change whether whitespace-only input overwrites the stored identifier, name, notes and so on. I only want to collapse them once I'm sure the results match, or I need to make `getText` cover the strongest of the existing behaviours.

I'm settling on `getText` as the single name rather than `text` or `textOf`. It is already in use, it reads like an accessor, and it is the name the insert screen uses. Keeping the old names as thin aliases would be less churn, but aliases tend to drift apart and they leave readers with the same question. I'd rather move every caller and drop the old names, so the compiler finds any call site I miss.

Types need care. The calls here pass plain edit fields, the entries of `page.extraFields`, the date field and the note field. The note field probably used `textOf` because its type differs from the rest. The list presenter passes the result of `row.getChildAt(0)`, and the configuration screen passes a `MyEditText` and plain `EditText`s. So `getText` probably has to accept a general view, or have overloads for each of these. In the same sweep I'm also tidying the sibling helpers the other screens use. The recursive and button enabling calls become one `setEnabled`, and the weight and diameter display conversion pair is renamed so that each direction is named clearly. Those are the same kind of naming cleanup and touch the same callers.

The logic in this runnable must stay exactly as it is. A price that fails to parse, such as "1,5", keeps the stored price. Weight, diameter, quantity and code fall back to 0 on a parse failure. The year still goes through `textToInt`. Each extra field writes into `coin.extras` at the same index. The date branch still reads the date from `page.dateField.getDate()` once the text check passes. The sell state, the note and the list-membership handling are untouched apart from how the note text is read.

A test should fill a page and run the runnable. It should check that empty fields leave the coin's values alone, that unparseable price text keeps the old price while bad weight, quantity and code text store zero, that the note is copied, and that extra fields land at matching indexes. It should also cover whitespace-only input, to confirm the unified call behaves like the old one. In the dialogs, an empty reference value or sub-collection must still bring up the verification messages, and collection names must still be trimmed before the free-name check.